The tab switching code on the news screen is cluttered with explicit TextView casts every time it recolours a tab or shows or hides an indicator. This makes it hard to read and hides mistakes from the compiler. I want this listener, like the other screen helpers being tidied, to read cleanly and rely on proper types, while tab switching behaves exactly as before.

In onPageSelected the listener casts each element of myNewsActivity.tabViews and indicatorViews to TextView. It turns the tab at currentIndex black and hides its indicator with View.GONE. It then turns the tab at position blue_btn_bg and makes its indicator visible. Only after that does it store position in currentIndex. The casts exist only because the element type is not known at the call site. The clean fix is to have the activity declare those lists with a concrete element type, probably List<TextView>, rather than keep casting in every caller. tabViews needs setTextColor, so its element type must be TextView or a subtype. indicatorViews only needs setVisibility, but keeping it as TextView lets the lists stay consistent. With the casts gone, the TextView import is unused and goes too. The field declarations and the code that fills these lists in MyNewsActivity still need a look to confirm they compile with the typed lists.

Behaviour must not change. In particular, the currentIndex assignment stays last, because the next page change reads it to find the tab to deselect. A test should pin down that selecting a page recolours and hides the previous tab's indicator and highlights the new one. It should also cover selecting the already-current page, which ends with that tab highlighted and its indicator visible.